The code that opens the floating operation menu is hard to follow because the names it uses for the menu binding say little about what they are. The binding is fetched through a vague accessor, the two buttons are called "primary" and "secondary" rather than by what they do (exit and screenshot), sizes come back as values that must be converted on every use, and the animation listener's name hides that it animates height. Please give these descriptive names so the expand-up or expand-down logic reads plainly. Menu behaviour must not change at all.

This branch of SwitchFunction2 takes the service and an x/y position and opens the float menu. It gets the binding from service.floatMenu(), clears the timer's flag so the menu auto-hides again, and sets the window x. It then works out where the expanded menu's top edge would land. If that is above minus half the screen height, the menu opens downward: gravity 48, menu rotated 180 degrees, and the animator's listener created with mode 0. Otherwise it opens upward: gravity 80, no rotation, mode 1. Both branches make the root view visible, update the window layout only while the view has a parent, and run a 300 ms ValueAnimator from the collapsed size to the expanded size.

Nothing here is broken. The problem is that the names hide the meaning. "primaryButton" and "secondaryButton" are really the exit and screenshot buttons. "menu" and "view" are the inner menu view and the root view. collapsedSize() and expandedSize are heights that need .toInt() at every call. The timer's "cancelled" flag is set to false here only to let the timer run again, so "paused" describes it better. SwitchUpdateListener is the listener that applies the animated height. The same renaming is going on elsewhere, for example the preview window's accessors and the media view model's fields, so I am bringing the float menu binding into line with that.

I will switch this code to the new binding names: operationMenu, exitButton, screenshotButton, menuView, rootView, getLayoutParams(), collapsedHeight and expandedHeight as plain Ints, timer.paused, and HeightUpdateListener. I could leave this file alone and keep forwarding aliases on the binding, but then two sets of names would live side by side and the unclear ones would never go away. A rename at every use is mechanical and keeps a single vocabulary.

The arithmetic has to stay exactly the same. Today every use truncates collapsedSize() with toInt() before the integer /2. So collapsedHeight must return that same truncated value, or the top-edge check and the computed y could drift by a pixel. The binding probably stores the heights as floats now, so I still need to check how the new properties round. The same goes for expandedHeight as the animator's end value.

The mode arguments 0 and 1 passed to the listener must keep their meaning after the rename, and the rotation order of the buttons and arrow stays as it is. The comment above the timer line still talks about a "cancel flag". That wording no longer matches the field name, so I may adjust it. Every other place that reads these binding members has to be renamed at the same time, including the listener class itself and the binding and timer definitions, or the build will fail.

A test should place the menu near the top of the screen and check that it opens downward: gravity 48, menu and both buttons rotated 180, listener mode 0. Near the bottom it should open upward: gravity 80, rotation 0, mode 1. The test should also check that window y is the same as before for a collapsed height that is not a whole number, that the animator runs 300 ms from the collapsed to the expanded height, and that the layout is not pushed while the root view is detached.